CameraSessionOpener's createSession takes a local SessionRequest wrapper and reaches through its impl field to unwrap the SessionConfiguration. Callers already hold androidx's SessionConfigurationCompat. The method should accept that type directly, so callers no longer build an intermediate wrapper and the override lines up with the compat API.

Today createSession(SessionRequest request) calls request.impl.unwrap() to get the platform SessionConfiguration. It then null-checks the result with Checks.checkNotNull before casting and handing it to the camera device. SessionRequest only adds a layer of indirection over the compat object. SessionConfigurationCompat exposes unwrap() itself, so I can take that type as the parameter and call request.unwrap() directly. I'd rather do that than keep a wrapper that only forwards the call.

The null check and the cast stay as they are. On API levels where the compat object has no platform SessionConfiguration, unwrap may still return null, and the check should still catch it. The parent CameraDeviceWrapper declares createSession, so its signature probably has to change to match. Every caller that builds a SessionRequest also needs a look. A test should pin down that a compat object wrapping a real SessionConfiguration reaches createCaptureSession unchanged, and that a null unwrap fails the check.